The derivative-word tree view is out of step with the rest of the learning module. It still types its word nodes as the generic API response entity and asks the night-mode helper through an accessor name that the shared utilities no longer use. Neighbouring classes in the learn flow are being moved onto the current names for settings, dialog builders, adapters and today's-data loading, and this view has to follow, or the module does not build. Behaviour must stay exactly as it is: the same expand/collapse rules, target-word scrolling, tree flattening and trial/VIP headers.

Right now DerivativeRecyclerView treats every row of the derivative tree as an `entity.ApiResponse`. `setDerivativeWords` takes a `List<ApiResponse>` and may expand each node's meanings and root details. The item-child click listener checks `instanceof ApiResponse` before it toggles meaning or root-detail expansion. `setWordFlags` and `flattenWords` walk `ApiResponse` children recursively. The two target-word lookups cast adapter items to `ApiResponse` to read `isTargetWord`. Both header-building paths also call `NightModeUtils.getInstance().isNightMode()`.

The word-node model these rows are built from is `app.model2.WordNode`. It is the type that carries `setAllChildMeaningAndRootDetailExpanded`, `isMeaningExpanded`, `isRootDetailExpanded`, `needCheck`, `isTargetWord`, `iconCenterY`, `setParentPPIsLast` and `getChild`. The night-mode accessor is now `isNightModeEnabled()`. Other files in the same effort make the same kind of rename, such as `bindItemView`, `getReviewCountLimit`, `setOnPositive`/`create` on the dialog builder and `TodayData`. So the fix here is a type and accessor migration. It is not a logic change. Callers that build the tree probably already pass WordNode lists or are moving with this change, and I still need to check each call site of `setDerivativeWords`, `setWordFlags` and `flattenWords`.

I swap the import and replace every use of `ApiResponse` with `WordNode`: the parameter types, the loop variables, the casts and the `instanceof` guards. Another option would be to keep `ApiResponse` and convert at the boundary. That would add a mapping step and a second node type inside a tree whose adapter holds `BaseNode`, and the `instanceof` checks would then silently miss every row. It is better for the view to speak the model type directly. I leave the local variable `apiResponse` in the collapse-all branch unchanged, because renaming it gains nothing functionally.

The `instanceof` guards matter for edge cases. The adapter's data is a `List<BaseNode>`, and header rows are offset by `getHeaderLayoutCount()` in the scroll calculation. Non-word rows must keep being skipped, so every guard has to move to the new type at the same time as its cast. If I miss one, it either fails to compile or, worse, quietly never matches. The click listener assigns `baseQuickAdapter.getData()` to a `List<WordNode>` and then iterates it as `Object` with a type check. That unchecked generic is fine as long as the per-element check stays. `flattenWords` still returns a fresh copy for an empty list. The `needCheck` propagation to the last child and the `ppIsLast` bookkeeping must be untouched.

Both header paths, the trial branch for "SimpleCardView" and the no-right wrapper branch, only read the night-mode flag to pick styling. Switching to `isNightModeEnabled()` should return the same value, though I should confirm in NightModeUtils that it is a straight rename and not a different condition. Nothing else in those branches changes.

Tests should pin down that behaviour is preserved on the new type. `flattenWords` over a small WordNode tree should yield the expected parent-is-last flags: for example, the first of two children under the last root gets [true, false]. An empty list should return an empty copy. `setWordFlags` should still match a bold-tagged word against the base word. The target-word search should return the adapter index of the node with `isTargetWord` set, counting header offsets. Finally, with the derive_word right absent or `forceRead` set, every node should start expanded.